The password-setup dialog and the lock screen service register pattern callbacks through an unclear method named `h` and through `listener.PatternListener` and `utils.PatternUtils`, which do not belong to the pattern lock library the views come from. Pattern entry should instead be wired to the library's own listener and utility API, so the code matches the `PatternLockView` dependency and stays readable and buildable.

Today the dialog gets `PatternLockView` from `com.andrognito.patternlockview`, but it attaches an anonymous `PatternListener` through a method called `h`. It overrides `onPatternStart`, `onPatternProgress`, `onPatternComplete` and `onPatternCleared`, and turns the pattern into a string with `PatternUtils.patternToString`. Those listener and utility types sit in bare `listener` and `utils` packages, apart from the view they serve. So I'll switch to the library's `PatternLockViewListener` and `PatternLockUtils` and register through `addPatternLockListener`. The callbacks become `onStarted`, `onProgress`, `onComplete` and `onCleared`. I could keep the old wrapper types and only rename `h`, but that keeps a parallel API the library already provides. The bodies stay as they are, including the password-step and attempt-count logic and the check that rejects short patterns.

`LockScreenService` has the same pattern and needs the same change. Other callers of the old types probably need a look too, and so might the packages themselves if nothing else uses them. One thing to confirm is that `PatternLockUtils.patternToString` encodes a pattern into the same string as the old helper. If it differs, passwords saved earlier would stop matching on the lock screen. A test should set a pattern, save it, and unlock with it. It should also show that a pattern that encodes shorter than 4 characters is still rejected.